The resource-type enum is still referenced as SearchType2 throughout the app: the master and release screens, tracklist adapter, image grids and switch-map tables. The odd suffix makes the code harder to read. Every caller should use the plain SearchType name, with identical behaviour on every screen.

Right now MasterViewPopulator builds its TracklistAdapter with SearchType2.MASTER. ReleaseActivity, MasterActivity, MasterImagesActivity, the item click listener and the two switch-map classes all refer to SearchType2 in the same way. The "2" suffix says nothing about the type, so I want one consistently named enum, SearchType. This is a pure rename. The constants are the same (MASTER, RELEASE, ARTIST, LABEL, VIDEO, SEARCH, USER), so ordinals, toString() output and the lowercased "type" extra should not change.

This file only needs the constructor argument updated. The real work is making sure no SearchType2 reference survives anywhere, in code and in comments, because the build breaks on any leftover in code. TracklistAdapter's import and field type also change. I still need to check the files I haven't opened, and whether any other SearchType already exists that would collide. A test should confirm that the master tracklist still renders without release-only linked credits, and that the switch maps give the same case numbers as before.